Two test classes each build the home and exit screens in their own way and point their promoted-apps URLs at the stub server. AppStart has a private helper, and HomeExitTest has separate home and exit helpers that take different kinds of argument. The test support class should offer one shared way to open any screen with these URLs set below a given prefix, so the two classes stop drifting apart.

Right now AppStart has a private open that builds the activity controller, sets serverUrl on Best_HomeActivity or the three URLs (recommended, awesome, youLike) on Best_ExitActivity, runs setup and then settles. HomeExitTest does the same work in its own home and exit methods. Its home method takes a full path rather than a prefix, so the failing-fetch cases pick bad paths where the other classes pass a server prefix. I'll put a generic open(Class<T>, Intent, prefix) in TestSupport that returns T, so callers keep their concrete type. It checks instanceof on controller.get() before setup, because the URLs have to be in place before onCreate starts fetching. A null intent has to work, because HomeExitTest passes none.

I'm leaving settling out of the helper. AppStart calls settle itself after open, and HomeExitTest already waits in its own way. HomeExitTest's home then takes a prefix, and its failure cases change to an unreachable localhost address and the server URL with "/none" added. The tests should still show links appearing for the real prefix and staying hidden for both failing prefixes and when offline.